The input adapters' fromJson methods, such as QuestionnaireResponseFilter_InputAdapter, go through ErrorLogger.createException just to report that an input type was used in output position. They should throw a plain IllegalStateException carrying the same message, with no dependency on ErrorLogger.

Right now QuestionnaireResponseFilter_InputAdapter.fromJson throws whatever ErrorLogger.createException builds. It passes reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". None of that context is needed. The method exists only to reject deserialization of a type that is only ever written, and the message already says why. Dropping the helper lets me remove the util.ErrorLogger import and leaves a plain exception type that callers can rely on. The fix is to throw IllegalStateException with the same message. toJson stays as it is.

The same pattern appears across many sibling adapters, both block-bodied and expression-bodied ones. They should all change together so the behaviour is uniform. One of them, SendFaxInput, imports ErrorLogger from il, not util, so its import goes too. After the sweep I still need to check whether anything else uses ErrorLogger.createException. A test should assert that fromJson throws IllegalStateException with exactly that message.